The trade observer splits the market string with `split` from `app.text.StringUtils`. The sibling screens are being moved onto the standard Kotlin library helpers. This screen should use the same string splitting so it does not keep depending on the older helper class.

Today, when the market is non-null, TradeObserver3 splits it on "_" using StringUtils.split from app.text. Index 1 of the result is read later without a size check, so the market still needs at least one underscore. Other screens are switching to kotlin.text.StringsKt: DepthAdapter, WithdrawFragment and DepositTmnFragment. Leaving this file on the old helper keeps a dependency that the rest is dropping.

The fix is narrow. I swap the import for kotlin.text.StringsKt and call StringsKt.split with the same receiver and the same String array. The null branch that sets list to null stays as it is. StringsKt.split with a vararg delimiter probably returns a List<String> like the old helper did, but I still need to check that list's declared type accepts it. I won't add the missing size check here; that is a separate concern. I should also look for any other app.text.StringUtils uses in this file. A test should check that a pair like "BTC_TMN" still yields base and quote at indexes 0 and 1, and that a null market still gives a null list.